Several engine-facing names used by the screens describe something other than what they do, and they keep misleading anyone reading the screen code. The call that every screen makes with pairs like "返回", " " or "出門", " " is named as if it shows a message, but it sets the two soft-key labels. The context flag and value that screens toggle are named after sprites, yet they control the background fill and its colour. The flag set when the player confirms quitting on the title exit dialog reads as "paused". I want names that say what each one does, with no change in behaviour.

Every screen calls GameEngine.showMessage with two short strings at state transitions: "返回" and " " when entering a sub-list, "出門" and " " when returning to the puzzle menu's main state 20, blanks while a text box or timed message runs, and "結束" and "玩更多" on the title prompt. These strings are the labels for the two soft keys. The input bits each state checks next, 0x20000 for back or out and 0x10000 for confirm, line up with them. Nothing here puts text in the message box. That box is driven separately through message and textTable. So showMessage misnames what the call does, and I'll rename it setSoftKeys.

The context fields have the same problem. MapScreen.loadScreen sets showSprites to true and spriteIndex to 0, and its own comment calls this the map's fill. TitleScreen sets showSprites true with spriteIndex 2474239, which is plainly an RGB value, not an index. PuzzleMenuScreen, ItemSelectScreen and RecordScreen turn showSprites off on entry because they draw their own full backdrop. I'll rename these to fillBackground and backgroundColor. On the title exit dialog, confirming with cursor 0 sets context.paused. The comment says only cursor 0 quits, so that field becomes quitRequested.

I could leave the names alone and add comments at the declarations. But the call sites are where people read them, dozens of times across the screens, and a comment on the declaration doesn't help there. I could also keep the old names as deprecated aliases. That would leave two ways to do the same thing, and every caller is inside the project anyway. A straight rename is cleaner.

This is a rename only, so nothing about order or timing may change. Case 30 in PuzzleMenuScreen falls through into 31, and case 50 into 51, with the labels set first in the same frame. Case 200 computes its frame count from GameScreen2.getFrameDelay before falling into 201. All of that stays as it is. Beyond the screens in this set, I still need to update the declarations themselves: the static method in GameEngine and the fields on the context class. I also have to check whatever reads those fields. That means the paint code that fills the background and the main loop that acts on the quit request, plus any other screens that call the old method. The build will flag anything I miss.

A test should pin down that behaviour is identical. Entering the puzzle menu's main state shows "出門" and " ", entering a sub-list shows "返回", and the title prompt shows "結束" and "玩更多". The map screen and title screen each still fill with their colour, 0 and 2474239. The sub-screens still skip the fill. Confirming quit with cursor 0 still ends the application, and any other cursor value returns to state 32.